RefreshHelper chooses which error tip to show by matching the error type against bare numbers 1, 2 and 3. Those numbers have to agree with the error kinds that LoadingTip defines, and nothing ties them together. The switches should use LoadingTip's named error kinds so the meaning is readable and the two classes cannot drift apart.

Today showErrorTip(int) switches on 1 for no data and 2 for no network, picking a string resource for each, with every other value falling to default. The overload that also takes the tip text then switches on 1, 2 and 3 to call setLoadingEmpty, setLoadingNetError or setLoadingSereverError with a reload listener. The comment above says 1 is no data, 2 is network error and anything else is a service error. These literals only work if LoadingTip's error codes happen to equal them. I'll swap them for LoadingTip.NO_DATA, LoadingTip.NO_NET and LoadingTip.SERVICE_ERROR.

This needs those three to be compile-time int constants, or they can't be switch case labels, and I still need to confirm their values are 1, 2 and 3. If they differ, callers that pass raw numbers would start getting a different tip. I'd rather use the existing LoadingTip constants than add new ones in RefreshHelper, because that keeps one source of truth. A test should check that each constant selects the same tip as before, and that an unknown value still hits default.